In the backpack page, a member who taps a held piece cannot exchange it for coins. We want that to work. Tapping a piece opens its dialog, and the dialog's exchange action should trade one of that piece for its value. The server should then lower the held count by one and add the value to the balance. The page should confirm with "兑换成功，浅币+2" for a piece worth 2.

The existing backpack tests cover opening the page from React via routeKnapsackPage and what is listed there, for example that "我的背包" shows and "月亮" does not. Nothing yet checks what happens after a member taps a piece. I expect the piece dialog's tvExchange view either does nothing or is not wired to an exchange request, so I need to look at that dialog and the page's data layer. The click has to send a request for that gift id and show a toast or text built from the value the server returns. Afterwards it should probably refresh the held count.

I'll add a test that makes the user a VIP in both the server state and the RN-side user info, then registers gift 9103 "花环". I'm reading its arguments 5 and 2 as price and exchange value, which is probably right because the expected text is "+2". The test gives the user 3 of that gift. After tapping the piece and then tvExchange, it should confirm the held count drops to exactly 2 and the balance rises by exactly 2. It should also check that "兑换成功，浅币+2" becomes visible. That way the test fixes one piece per exchange and confirms the credited amount matches the gift's value.